Some end-to-end encrypted V2 messages cannot be decrypted by the recipient, probably those whose sent content type differs from the original message's. The associated data must match what the receiver checks, so every encrypted message type decrypts correctly.

In the V2 encryption path, the code builds the associated data from senderMid, thisCopy.to, the sender and recipient key IDs and the V2 spec version. For the content type it uses thisCopy.contentType. A local ct is already available in this scope, and it is probably the effective content type the message goes out with. Where ct differs from thisCopy.contentType, the receiver probably rebuilds the associated data from the content type it actually receives. The authenticated data then no longer matches, and decryption fails.

The fix is to pass ct to buildAssociatedData so the sender authenticates the same value the receiver sees. I won't rewrite thisCopy.contentType to make the two agree, because other code may still depend on the original value. The key derivation and the rest of the associated-data fields stay as they are. I still need to check how ct is computed, confirm that the decrypt side and the other changed files use the same value, and check any V1 path that may share this mistake.

A test should encrypt a V2 message whose ct differs from its original contentType and decrypt it as the recipient. A second test should confirm that messages where the two values are equal still round-trip.